The REST mappers that build domain objects such as the Cipan sales product and sales trials depend on the constructor parameter names of those models. The models are being reworked, so that coupling has to go. The mapped values must stay exactly the same.

Right now `mapCipan` builds `SalesProduct.Cipan` with named arguments such as `name = product.nomVariete` and `benefitNitrogen = product.apportAzoteCultureSuivante`. `RestProductTryMapper` does the same for `SalesTry` and `ProductCharacteristic`. Those names tie each mapper to the exact parameter names of the model constructors. The model classes are changing alongside this, probably so that those names are no longer usable as Kotlin named arguments. I'll switch every call to positional arguments. The alternative would be to keep named arguments under new names, but that keeps the coupling I want to remove.

The risk is order. With positional arguments, each value has to land in the same slot the named argument used to target. Several of the Cipan fields may share a type, for example the nitrogen and tonnage values, and the try mapper passes three `mapCharacteristic` results side by side. So a swap could compile and still put data in the wrong field. I'll keep the same sequence and check it against the constructor declarations in the reworked model classes. A test should map a `RestCipanProduct` and a try where every field holds a distinct value, then assert each output property individually: price, densities, the two nitrogen fields, the two tonnage fields, and rendement, ps and proteine.